When a user types a new term in the user search and scrolls before the results arrive, a "load more" can fire in the meantime. It then uses the next-page link left over from the previous search, so rows for the old term can be mixed into the new list, or the new search can be disrupted. Scrolling during a running search should do nothing. Tag search and the combined search need the same behaviour.

Today the search method in UsersSearchRequest resets mIsLoadingNext and sends the new query, but mNextUrl keeps the previous search's value until the success callback overwrites it. The load-more method only bails out on the end check and on mIsLoadingNext. So a scroll event that arrives while the search is in flight passes the guard and requests a page of the old term, or probably cancels the pending search through mRequest. One option is to set mNextUrl to "null" when a search starts, but the end check then calls isEnded(true) on the presenter, which tells the UI the list is finished when it is only loading. I'd rather track the pending search separately with a boolean that is set when the search is sent and cleared at the start of both the success and the error callback. The load-more guard then drops requests while either a page or a search is running.

The flag is cleared in the error callback before the network/timeout check, so every error that reaches that listener releases it. The comment says some errors go through onErrorMessage instead. I still need to check that the error listener still runs for those, or the flag could stay set. A newer search replacing a cancelled one sets the flag again, so that case is covered. TagSearchRequest and AllSearchRequest need the same change. AllSearchRequest should also return at its end check, not just report it. Tests should confirm that load-more sends nothing while a search is pending, and that it works again after the search succeeds or fails.